The app's one shared loading dialog can outlive the screen that opened it. Every UI test class dismisses it or resets it by reflection, or the next test breaks. A test that ends before its last answer arrives must not leave a spinner behind, and no test should need cleanup for this.

Today LoadingDialog.getInstance() hands out one instance for the whole app, and it holds a private `dialog` bound to whichever screen showed it. When a test finishes, that screen and its looper go away, but the instance still keeps the dialog. ProductJobsTest, VoucherTest, CartJobsTest and MemberTest each dismiss it in an @After. HomePagesTest clears the `dialog` field through reflection in a @Before. OrderJobsTest defines a top-level forgetLoadingDialog that AddressTest also imports. These are patches over a real leak that users would meet too, for example a spinner raised for a reply that only lands after its screen has closed.

I want the fix inside the loading dialog, so that a spinner stays tied to the screen that raised it. That change is elsewhere and still needs its own careful look. After it, I delete every workaround together with its imports: the After and Before annotations, the LoadingDialog import, and the shared forgetLoadingDialog helper and its use in AddressTest. Then the test classes, unchanged otherwise, must pass in any order. That is what pins down that no dialog survives its screen, including when a response arrives after the test's last check.